The pay framework's model has moved from the old card and user classes to the current ones: bank cards are now the `BankCard` model, and the signed-in user is reached through `AppEnv`'s `user` rather than `userInfo`. The submit-bankcard screen still uses the old names, so it no longer lines up with the rest of the module. It needs to be brought in line so it builds against the current model and keeps its current behaviour: same card display, same history and delete flow.

This activity holds its selected card as a `CashCard`. It casts the serialized "cardinfo" extra to that type. In `refreshCardInfo` it reads the display name through `AppEnv.getInstance().userInfo.getUserName()`. Neighbouring screens are moving to `BankCard` and `AppEnv.getInstance().user`. The bound-card list task now types everything as `BankCard` and reads `user.getMemberId()` and `user.getCard()`. So this class has to follow: the import, the `cardInfo` field and the cast become `BankCard`. The name now comes from `user.getUserName()`. The `+""` stays, so a null name still shows as "null".

I keep the mapping narrow. Elsewhere `getUserName` became `getName` in one place. Here I call `getUserName` on `user`, which I probably need to confirm exists on the new user type. The cast relies on callers now putting a `BankCard` into the bundle under "cardinfo". A leftover `CashCard` sender would fail at runtime with a ClassCastException, not at compile time, so I still need to check every starter of this activity. Calls like `getCardname()` on the card also need checking against `BankCard`. Nothing else changes. The store is still created only when extras exist, and the history flag still checks only the key. A test should start the activity with a `BankCard` extra and verify that the name, card fields and history/delete visibility render as before.